The form builder chooses each text field's keyboard type from bare numbers (3, 6, 7, 9) that stand for positions in the field-type enum. It also spaces a row with a hard-coded 4dp conversion. Both are brittle: reordering the enum silently gives date, email or phone fields the wrong keyboard. Make these choices track the actual field types and use the shared spacing value.

Right now the `when` on `field.fieldType?.ordinal` compares against literal integers. 3 yields `TYPE_NULL`, 9 and 6 yield an email-address text class, 7 yields the phone class, and everything else falls through to the else branch. A comment explains that these numbers are positions in `FormFieldTypes`, but nothing enforces that. I'll import `FormFieldTypes` and compare against `DATE.ordinal`, `EMAIL.ordinal` and `PHONE.ordinal`, so the mapping follows the enum even if entries move. I still need to confirm that DATE, EMAIL and PHONE currently sit at 3, 6 and 7, so that behaviour doesn't change today.

The literal 9 stays as it is for now. I'm not yet sure which constant it corresponds to, and that needs a look before it can be named. Switching on the enum value itself instead of its ordinal would be cleaner, but it would change the branch structure more. Keeping ordinals avoids that and also keeps a null field type landing in else.

For the constraint margin, I'm replacing `4.toPx()` with `marginXs`. That property probably needs defining elsewhere in the class, likely from a dimension resource. A test should check that date, email and phone fields get `TYPE_NULL`, the email class and `TYPE_CLASS_PHONE` respectively.